Source files refer to nested classes such as the protobuf Property message with binary names like ProtoBuf$Property. Java source cannot import or name a nested class that way, so these files do not compile. They should use proper Java nested-class references throughout.

Today this interface imports kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf$Property, and getterFor and setterFor both take it as a parameter type. The dollar form is the JVM binary name of a nested class. javac resolves imports by source name, so it looks for a top-level class literally called ProtoBuf$Property, does not find one, and rejects the file. The fix is to import the enclosing ProtoBuf class and write ProtoBuf.Property in both signatures. I keep the method shapes and parameter names exactly as they are, so implementers only need the matching type spelling.

The same pattern shows up in files beside this one. These include ProtoBuf$Annotation, $Function, $TypeAlias and $Visibility, WireFormat$FieldType and CacheDataSink$CacheDataSinkException, so they all get the same treatment. A parameter named protoBuf$Property is a legal identifier and can stay. The real test is a clean compile. After that, a grep for these dollar-named class references in imports and type positions should find none.